When the ad service answers with a body that isn't the expected JSON, the SDK misbehaves. A bad ad config answer throws out of the success handler instead of being reported as a failure, and an empty body or an entry with no server id crashes on a null. A bad platform or agreement config answer never tells the listener it finished, so startup can stall with half-set values. Any such answer should be handled like a failed request: the game is told, the local defaults apply, and startup carries on.

In `HttpHandler`, the ad config request's `onSuccess` calls `obtainSplashConfig(serverId, response)` with nothing around it, then calls `adConfigLoadListener.onSuccess`. `obtainSplashConfig` runs Gson's `fromJson` and then calls `response.getData()` straight away. Malformed text makes Gson throw, and nothing in `onSuccess` catches it. An empty body is worse in a quieter way: Gson returns null for it, so `getData()` throws a NullPointerException. The loop over entries also calls `data.getServer_id().contains(serverId)` with no null check, so one entry without a server id brings the whole pass down.

My plan is to make an unreadable ad config take the path a network error already takes. Inside `onSuccess` I catch `JsonParseException`, hand `e.toString()` with code -1 to the callback's own `onFail`, and return before `adConfigLoadListener.onSuccess` runs. Then the JS side gets the same `adConfigFail` shape it already handles, and the local fallbacks apply. I catch only Gson's parse exception, not `Exception`, so a real bug in the listener or elsewhere is not hidden behind a fake request failure. To bring the empty body into that same catch, `obtainSplashConfig` throws a `JsonSyntaxException` ("empty ad config") when Gson returns null. I skip an entry whose server id is null rather than treat it as an error, because the other entries in that answer are still usable.

The platform config and agreement config handlers have a different problem. Each parses inside a try, but `listener.onFinish()` is the last statement inside that try. If parsing throws, the catch only prints the stack trace, so the listener never hears back. Whatever `Constant` fields were assigned before the throw also stay behind. I move `onFinish()` after the try/catch so it always runs. In the catch, I reset the values to what a failure would use. For the platform config, `CHANNEL_AD_APP_ID`, `CHANNEL_AD_KEY_ID` and `CHANNEL_AD_SPLASH_ID` come from `AdSdkConfig`. For the agreement config, `URL_AGREEMENT` goes back to the default CDN URL, `AGREEMENT_IS_SHOW` to 1 and `AGREEMENT_IS_CLOSE` to 0. I should check these against each `onFail` so the two paths really match.

One edge case remains. The splash flag may already be written to SharedPreferences before a parse error surfaces partway through `obtainSplashConfig`. In the empty-body case the throw happens before the loop, so nothing is written. Other NullPointerExceptions, for example inside the per-entry try, are not covered by the narrow catch and probably deserve a later look.

Tests should pin down three things. First, a non-JSON ad config answer produces `JKAndroidAd.adConfigFail` with code -1 and the message "com.google.gson.JsonSyntaxException: empty ad config", and the local fallbacks are then in place. Second, an answer with an entry lacking a server id still reaches `adConfigSuccess`. Third, for the platform and agreement endpoints, a garbage body still leads to the listener finishing with the default values.